State-machine registrations across the gift panel code use more than one spelling to say "match this event or state class": some call `StateMachine.Matcher.keyOf`, while others go through `ClassKeys.of` under `Matcher2`. Anyone writing or reviewing a binding has to know several names for the same idea. The extra-info registrar, where states and events are bound to handlers, should use the common `Matcher.any` form that the rest of the module is moving to. Registrations should route exactly the same states and events to the same handlers as before.

Today `ExtraInfoRegistrar` registers its two state scopes with `StateMachine.Matcher.keyOf`. `EmptyExtraInfoState` goes to `ExtraInfoSelectRegistrar` and `GiftExtraMapState` goes to `ExtraInfoUpdateRegistrar`. The same factory is used inside those registrars to bind events. `SyncGiftExtraEvent` goes to `ExtraInfoSelectHandler` in the empty state, and to `ExtraInfoRefreshHandler` in the map state. `UpdateExtraInfoEvent` goes to `ExtraInfoPutHandler`, and only in the map state. Nothing is broken in the routing. The issue is that the matcher is spelled differently across files: `Matcher.keyOf` here and in `BuffActionRegistrar`, and `Matcher2.ClassKeys.of` in the select bindings. One file even imports `StateMachine.ClassKeys` directly.

I'm switching every matcher call in this file to `Matcher.any`, in the same sweep as the other registrars, rather than adding an alias or keeping both names alive. Two names for one concept is exactly the confusion I'm removing. Leaving `keyOf` callable would just let it creep back in.

Each registration keeps the same class and the same handler. I'm assuming `any` with a single class matches what `keyOf` did. I still need to confirm that in `StateMachine`, because if `any` also matches subclasses the dispatch could differ.

The comment above the state registrations stays as it is. It says `UpdateExtraInfoEvent` has no handler in the empty state, and that only holds if the new matcher matches the same cases.

Elsewhere I need to check:
- that no remaining callers of `keyOf` or `ClassKeys` are left once the old names go;
- that the imports compile.

A test should pin down the dispatch. A `SyncGiftExtraEvent` in the empty state should reach the select handler, and in the map state the refresh handler. An `UpdateExtraInfoEvent` in the map state should reach the put handler. An `UpdateExtraInfoEvent` in the empty state should still find no rule, just as it does today.